On the login screen, a phone number typed with Persian or Arabic-Indic digits is sent to the server exactly as typed, so the lookup can fail for users whose keyboards produce those digits. The number should be sent in Western digits whatever the user types.

In onClick for btnLogin, LoginFragment reads edtPhone into phone and checks it for emptiness, plus whatever other validation follows. Then it calls presenter.check by reading the raw EditText text a second time. Nothing normalizes the digits, so what reaches the server is whatever the keyboard produced, and Persian digits probably won't match a stored number. I'll run the input through FormatHelper.toEnglishNumber as soon as I read it, and pass that same phone variable to presenter.check instead of rereading the field. That way the validation and the request work on the same string, and the send no longer skips the conversion.

The empty check behaves the same after conversion. Any format or length check that follows now sees Western digits too, which is what it probably expects. A test should type a number in Persian digits, tap login, and assert the check request carries the Western-digit form. It should also confirm an empty field still shows emptyPhoneError.